When one drum sample fails to load, every drum after it goes silent too, because loading stops at the first failure. And when a texture atlas build fails, the error is only printed, loading carries on, and the textures come out broken. A single bad sample should cost only its own pad, and tapping that pad should do nothing rather than crash. An atlas build failure should stop startup loudly.

Right now the loop that fills mDrumSound sits inside one try block. If createSoundFromAsset throws IllegalStateException or IOException for, say, "1.ogg", control jumps out of the loop. Every slot from that index on stays null. Later, Drum.cal calls play() on whatever is in the slot, so a tap on any of those pads dereferences null. The atlas builds have a related problem: their TextureAtlasBuilderException is caught with printStackTrace, and the load() calls still run on atlases that were never built. The existing comment even says this.

I am moving the try inside the loop, one attempt per index. A failure then leaves only that slot null, and the rest still load. Drum.cal also needs to check for a null slot before calling play(), so a missing sample just stays silent. For the atlases, quietly carrying on hides a real defect, so I rethrow as IllegalStateException and trim the comment to match. The test should make only the first sample load fail and rebuild the resources. It should then check that tapping drum 0 does not crash and that drum 17 still plays.